The comments in SelectSpec point to "areas H and J" and "area G1", labels that mean nothing to someone reading the code now. They should describe the constructors on their own terms, so that the docs stay accurate and do not point readers to a scheme that no longer helps them.

The four-argument-plus-type constructor of SelectSpec says in its doc comment that specType is a SpecTypeEnum or its db name "(areas H and J)". The three-argument constructor that builds the primary-spec step carries a stray "// area G1" line above its Javadoc. These area tags are references to some outside layout, and the code itself gives them no meaning. The rest of each comment already says what the parameter or constructor does. So I drop the parenthetical from the specType sentence and remove the "area G1" line, and I leave the Javadoc that explains the primary-spec step as it is.

This is comment-only work. Constructor signatures and the delegation to SpecTypeEnum.PRIMARY_SPEC_ENUM.db with GENERAL_INFO_SPEC stay exactly the same, so behaviour does not change and there is nothing new for a test to pin down. Other files that carry the same area labels probably need the same cleanup, and I should check them.